The automation has no support for arena and PK play. It cannot read the arena match timer or the experience-per-level table. It cannot look up a character by id when the id may really be an NPC index. It cannot start an NPC conversation by index. So arena, revive and PK tasks have no way to find their targets, talk to NPCs or track a match.

World already keeps the shared map state: the player list chars, NPCs in tiles, damage numbers and party entries. It also has getChar for looking up by id. Nothing there holds a match timer or an experience table. The new PK and revive logic in BaseTask and the MapTask will need a lookup that tries getChar first. If that gives null, it should fall back to the NPC at that index in tiles, bounded by id >= 0 and id < tiles.size() so a bad id returns null and does not throw. I'll keep the timer as one static MatchState object with timeLimit and startSecond, reached through getState(). That way callers share one mutable record instead of growing more loose statics. The alignment table starts as a single entry of 1 so that indexing level 0 does not fail before the server sends the real table.

Talking to an NPC goes through ActionSender.talk(id). I'm putting it in a static helper here so task code doesn't reach into ActionSender directly. Its name, removeChar, is misleading, and its doc comment has to say plainly that it talks to the NPC. The new Char fields and the BaseTask helpers come with this work. A test should pin down findChar: a known id returns that character, an in-range index with no match returns the NPC, and an out-of-range or negative id returns null.